The billing navigator contract marks several parameters as nullable even though the flows behind them need real values. sendNotice takes an optional message text and purchase type. sendNoticeTemplate takes an optional purchase type. openMessageToTopWalletCharging takes an optional result executor. purchaseFromStore takes an optional paid service, executor and currency. Callers can pass null, and the implementation then has to guess what that means or fail at runtime. These arguments should be required, so missing values are caught where the call is written. The optional image id for store purchases stays optional.

Today IBillingNavigator declares messageText and purchaseType on sendNotice as String? and PurchaseType?. It declares purchaseType on sendNoticeTemplate as nullable. It declares resultExecutor on openMessageToTopWalletCharging as IPurchaseExecutor?. On purchaseFromStore, paidService, resultExecutor and dvCurrency are all nullable. The KDoc even says sendGift requires a purchaseType, while the notice variants accept none. A null here probably just pushes a decision down into BillingNavigator. I want the types to say what the flows actually need. The same tightening is happening in IVipNavigator, where activity and FragmentManager become non-null. Where BillingNavigator used to pass null as a message to the gift and vote executors, it now passes an empty string.

I am making these types non-null rather than keeping them nullable and adding null checks in the implementation. Checks would still let bad calls compile and would only move the failure. image_id stays Long? on purchaseFromStore, because having no image is a real case there. The return types do not change: the first three methods still return Maybe<Boolean> and purchaseFromStore still returns Maybe<PurchaseInfo>. The KDoc above these methods still says "may be null", and it needs a look so it does not contradict the new signatures.

The overrides in BillingNavigator have to match the new parameter types. Any null-handling branches there become dead and should be checked. Every caller that currently passes null for a message, purchase type, executor, paid service or currency has to supply a real value. For message text that is probably an empty string, as the gift and vote paths now do. For the others, each caller needs to be reviewed. Tests should confirm that the notice, template, wallet-charging and store-purchase paths still emit the same results with concrete arguments, and that purchaseFromStore still works with a null image_id.